Pager fragments each declare their own visibility callbacks: onPageShown, onPageSelected, onPagerShow, onPageShow and onTabVisible, with matching hidden variants. Which one fires, and when, is unclear. Pages should get one consistent pair of "now the visible page" and "no longer visible" notifications, so loading, playback and timers behave the same everywhere.

In this subcategory video list, onPageShown does the first loadVideoList if onViewCreated has not already done it. The two share the dataLoaded flag, and onViewCreated only loads when getUserVisibleHint() is true. onPageHidden stops playback through updatePlayback(false). Other pager fragments use differently named hooks for the same idea. The base class is being set up to work out visibility in one place: resumed, user-visible hint set, and not hidden. It calls onPageVisible or onPageInvisible only when that combined state flips. So every subclass has to override those two names, or its hooks never run.

I am renaming rather than keeping the old names as aliases, because an alias would let the names drift apart again. Here I rename both overrides and the comment that mentions the shared flag. The loading logic stays as it is. The dataLoaded guard still stops a double load when onViewCreated and the visibility callback both run. Other subclasses, such as the recommend, follow and mine-home fragments, change in the same way. Any remaining overrides elsewhere still need a look, since an unrenamed one would silently stop firing. A test should check that the list loads exactly once and that playback stops when the page is deselected, paused or hidden.